The credential model in app.ui does its constructor null checks and its field-by-field equality through a local helper called Checks. Sibling classes in the same package use a different local helper, Preconditions2. Two hand-rolled helpers do the same job, and they live alongside the Kotlin runtime's standard null-check and equality utilities. This class should use those standard utilities, as its siblings should. Null and non-null inputs must behave exactly as they do now. The package should then depend on one well-known implementation, not on ad-hoc copies that can drift.

Right now the private constructor of AccountCredentials calls Checks.checkNotNull on bankToken, ottToken and token, each with a decoded, interned message string. The fields phone and custNameId get no check, and neither does eTag. equals() compares phone2, bankToken2, ottToken2, token2, custNameId and eTag through Checks.areEqual, mixed in with the stateIndex/savedIndex counter updates. The need comes from the package as a whole. AccountCredentials and LoginCredentials go through Checks, while ReceiverList, AuthTokens, SessionTokens and LoginRequest go through Preconditions2. That is two parallel helpers for a job the Kotlin runtime already does.

I want each call site to point straight at kotlin.jvm.internal.Intrinsics. I don't want to keep Checks as a thin wrapper, or to pick one of the two local helpers and fold the other into it. The runtime class already has checkNotNull(Object, String), checkNotNullParameter and areEqual(Object, Object) with the same shapes, so each call is a one-for-one swap plus an import. I keep the decoded message arguments exactly as they are and leave the control flow in equals() alone. The only thing that changes is which method gets called.

The edge cases come down to whether the behaviour matches. Intrinsics.areEqual counts two nulls as equal and never calls equals on a null receiver. I still need to check that Checks.areEqual did the same, because phone2, custNameId and eTag can be null. For checkNotNull, I should confirm that the exception type Checks threw is what callers expect from the runtime. Where a sibling uses checkNotNullParameter, as LoginRequest does, I keep that variant and don't collapse it into checkNotNull. Once the other classes switch over, Checks and Preconditions2 may have no callers left. Whether to delete them still needs a look across the project.

A test should build AccountCredentials with a null bankToken, ottToken or token and assert that it fails the same way it did before. It should also pin equals(): two instances with identical fields, including null phone, custNameId and eTag, compare equal, and two instances that differ only in eTag compare unequal.